On Windows, a failing run of the Fortress CLI goes unnoticed: the caller waits for the process and carries on as if it succeeded. MSI updates also break when the installer's path contains spaces. Failures should surface as errors, and MSI updates should launch from any path.

The CLI helper builds a command from the FORTRESS_CLI path under resources plus the params, runs it with Runtime.exec, and calls waitFor while discarding the result. A nonzero exit therefore looks the same as success to callers. The method already declares IOException, so I check the waitFor result and throw an IOException carrying the CLI name and the exit code. Callers probably already handle IOException, but that still needs a look. For executeUpdate, the .msi branch passes one string, "cmd /c msiexec /i " plus the path, to exec. That single string gets split on whitespace, so a path containing spaces breaks into several arguments.

Wrapping the path in quotes, the way the non-MSI branch does, depends on how that tokenizing handles quotes. Passing a String array hands msiexec the whole path as one argument, so I use that form for the MSI case and leave the other branch as it is. The CLI call itself still joins fortressCLI and params into one string, so the same whitespace splitting applies there. This change does not touch it. A test should check that a nonzero exit code raises IOException and that an MSI path with spaces reaches msiexec intact.